When the device's default locale is Turkish or another locale with special casing rules, the country code we put in the ezContext request parameters, and the country key used to pick localized ad resources, can be cased wrongly. They should be cased the same way whatever the user's locale.

In TelvitecTask the request builder adds an ezC parameter "country:" + country.toUpperCase(). That no-argument call uses the JVM default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ instead of "I". Any country code containing "i" then reaches the server as a value it probably won't recognize. The Advertising class has the mirror problem. It matches JSON keys against CountryName.toLowerCase(), and under the same locale a dotless "ı" can appear, so the lookup misses and falls back to default resources.

These strings are protocol and lookup identifiers, not user-facing text, so they need a fixed locale. I'll pass Locale.US to both calls and import java.util.Locale in each file. Locale.ROOT would also work. It's worth checking for other bare case conversions on identifiers in the project. A test should set the default locale to Turkish and assert that "in" uppercases to "IN" in the query and that a lowercase "IT" key still matches.